The region dialog and the address screens send their network requests through classes with unclear short names such as p_2, o_2, r_2.f0 and a field named o. This makes the request code hard to read and maintain. Make the code name the networking library's real types and calls.

Right now RegionDialog builds its queue with m.b0.r_2.f0(context) and types the request as n.a.b.o_2. It sets a retry object by assigning to request.o and queues the request with requestQueue.a. Judging from the sibling address screens, these are Volley's RequestQueue, Request, DefaultRetryPolicy and Volley.newRequestQueue behind names that don't explain themselves. I'll switch to Volley.newRequestQueue, setRetryPolicy with a DefaultRetryPolicy(0, 1, 1.0F), and add(request), keeping the same arguments so behaviour doesn't change. I'll use fully qualified names here and leave the imports alone.

The same pattern needs replacing in DeleteAddressClickListener, AddressListActivity, AddressAddNewActivity and AddressEditActivity. In the three activities the base class h becomes AppCompatActivity and f.a becomes ViewPumpContextWrapper.wrap. RegionRequest probably still extends the old type and needs a look so it can be assigned to Request. A test should check that the request reaches the queue with a zero timeout and one retry.